The code that builds the in-app purchase entry point name for compose upsells is hard to test. It maps each compose entry point (attachment size, storage full) to its id, adds an "_int" variant for GMX.com accounts, and fails when the account id is unknown. That logic lives inside the compose in-app purchase plugin, so checking it means building the whole plugin with all its dependencies. I want the naming rule checkable on its own, given only the account preferences, with unchanged behaviour for upsell checks and upsell actions.

Today `getIapEntryPointName` is a private member of `InAppPurchaseModulePlugin`. It looks up the account through the plugin's `preferences` and wraps the lookup in `checkNotNull`, so an unknown id throws `IllegalStateException`. It maps `COMPOSE_ATTACHMENT_SIZE` to `MAIL_COMPOSE_ATTACHMENT_SIZE` and `COMPOSE_STORAGE_FULL` to `MAIL_COMPOSE_STORAGE_FULL`. It then appends "_int" to the `entryPointId` when `account.isGMXCom`, and leaves it unchanged otherwise. It has two callers: the fallback branch of `isUpsellPossible`, and the place in the upsell action path that passes the name to `iapEntryPointDataCreator.createEntryPointData`.

The function depends on only one thing, `preferences`, but being private it can only run through the plugin. Constructing the plugin means supplying `anaGeneralResolver`, an application context, `upsellFeature` and other dependencies that have nothing to do with naming. That is the friction I want to remove.

I will move it out of the class as a top-level `internal` function that takes `Preferences` as an explicit parameter along with the account id and entry point. I considered two lighter options. Making the member `internal` keeps the plugin-construction cost. A companion object would work, but it adds structure for no gain over a plain file-level function. `internal` keeps it inside the module while letting tests in the same module call it directly. Passing `preferences` explicitly makes the single dependency visible in the signature. The body, including the comments about the fallback path failing before it reaches the default account and about the "_int" variant, moves over unchanged.

Both call sites then pass the plugin's `preferences` as the first argument. Behaviour must not change. The `checkNotNull` still throws for a missing account, so the fallback branch of `isUpsellPossible` still fails at that point rather than falling through. In the action path, the call sits inside the `let` on an already resolved account, so the account is looked up a second time, as it is today. I am not restructuring that here. The comment in `isUpsellPossible` asks that its mapping stay in step with `resolveUpsellAction`, and that remains true because both still go through the same function.

Tests should pin down every combination. For each of the two compose entry points, a GMX.com account must yield the raw `entryPointId` followed by "_int", and any other account must yield the raw id unchanged. An account id that `preferences.getAccount` does not know must throw `IllegalStateException`. With a mocked or fake `Preferences`, these tests need none of the plugin's other dependencies. If new `ComposeIapEntryPoint` values are added later, the exhaustive `when` forces this function to be updated, and the tests should grow with it.